Outside edit mode, this custom-fields screen clears the outlet's temporary custom-field rows only when the fragment detaches from its host. That cleanup should instead happen when the fragment is destroyed. The recommended-fields check should also never leave its "recommended fields empty" flag set to true, whether or not any recommended fields are missing.

Today `onDetach` calls `DbOutletCustFields.clearTempTableByOlId` for the outlet when `isEditEnabled` is false. That ties the cleanup to losing the host rather than to the end of the fragment's own lifecycle. I am moving the same call, with the same `!isEditEnabled` guard, into `onDestroy` and updating the comment to match. `finalSave` calls `updatePrimaryTable` on those same temporary rows, so I still need to check that no save path runs between `onDestroy` and the old detach point and expects the rows to exist. In edit mode the rows are left alone, as before.

In `hasEmptyRecommendedFields`, the branch with missing fields already sets `mRecommendedFieldsEmpty` to false, but the else branch sets it to true. I am making both branches set it to false and updating the doc comment to say so. The returned boolean and the warning text stay as they are. I still need to look at every place that reads `mRecommendedFieldsEmpty`, because that flag now stays false after every call. Tests should check that the temporary rows are removed on destroy outside edit mode and kept in edit mode. They should also check that the flag is false after a call with missing fields and after a call with none missing.